The tag picker on the circle create form shows tag categories on the left and should show each category's tags on the right. Our category bean only carries an id and a name, so the tags the server sends under each category are lost. Keep them so the picker can show them.

TagCategoryBean is a greenDAO entity with only an id and a name. The server's category listing nests the tags of each category, but the bean has no field for them, so deserialization drops them. The new picker needs them: tapping a category on the left should fill the right-hand list with that category's UserTagBean entries.

I'll add a list of UserTagBean to the bean and mark it @Transient. A real greenDAO relation would need a to-many mapping and schema work just to cache something we always refetch, so I'm keeping the tags out of the local cache. That means any cached categories come back with a null tag list, and callers such as the fragment's showTags path should probably treat null as empty. A getter is enough, because the list is only filled by deserialization. A test should parse a category payload with nested tags and check that getTags returns them, and also check that saving and reloading a category still works without the tags.